On the home feed, tapping a card does nothing. Each card is drawn with an empty tap handler, so the screen that shows the feed cannot learn which entry was chosen. Cards should report the tapped entry's id so the feed can open it.

Today HomeFeedContent loops over state.feedItems and draws each FeedEntry through ResultContent, passing an empty lambda as its tap callback. The tap is discarded at that point, so any caller hosting the feed has no way to react. The fix is to take a callback of type (String) -> Unit and pass it straight to ResultContent. That ResultContent hands its callback the entry's id is my inference from its signature, and I should confirm it. I also update the doc comment to say this.

I give the parameter a default of {} instead of making it required. Existing call sites then keep compiling and keep today's behaviour until each chooses to supply a handler. Items that are not FeedEntry are still skipped, unchanged. A test should render the content with a FeedEntry, tap its card, and assert that the callback receives that entry's id exactly once. It should also check that the default leaves a tap harmless.